Every test class that needs the backend fixture parses `/backend/data.json` on its own, each in a slightly different way. The parsing code is duplicated, and the parses are not consistent with each other. The tests should read one shared fixture source instead, so the data is handled uniformly and a change to it is made in one place.

CommentCouponTest builds its `data` field by parsing `/backend/data.json` from the classpath with `JsonParser().parse(...reader())`. That call's `reader()` defaults to UTF-8. Several sibling tests instead wrap the stream in an `InputStreamReader` with UTF-8 explicitly. So the same fixture is read with differently written code from class to class, and the file is parsed once more for every test instance. The harness these tests already use, `AppHarness`, is the natural owner of the fixture. I expect to point `data` at `AppHarness.data`, which is being added alongside, and drop the local parse and the `JsonParser` import.

The derived values stay exactly as they are: `comments`, `newsId` and `topLevel` all still read from `data`. Sharing one object across tests is fine only if no test mutates it. These tests appear to only read through it, but that still needs a look. The same replacement has to go into HomeFeedTest, VideoTest, ArticleTest, BrowseTest, NotificationsTest and the helpers in AccountTest. A passing run of the existing assertions is enough to show nothing shifted.